The API endpoint and the push-notification acknowledgement endpoint are hard-coded, so the app cannot be pointed at a staging or local server without editing and rebuilding. I want these URLs to be overridable at launch while keeping today's addresses as the defaults.

In AppModule, provideApi and providePushNotifAckApi each build a RestAdapter with a fixed string passed to setEndpoint. The client, request interceptor and error handler are injected, but the base URL is not. That fixed URL is one reason the app always talks to one set of hosts. The referrer lookup builds its URL the same way and needs the same treatment. I will read each endpoint from a JVM system property, offerbox.api.url, offerbox.ack.url and offerbox.referrer.url, through System.getProperty with the current literal as the fallback. Behaviour with no property set stays exactly as it is today. I choose this over adding injectable config objects or constructor parameters because it leaves the provider signatures and the dependency graph alone.

One edge case is a trailing slash in an override, which Retrofit's endpoint handling may or may not tolerate. For the referrer URL, the path is appended after the base, so its format string with %s still has to come out right. A test should pin down that the defaults are used when no property is set and that a set property wins.